The payment-methods bottom sheet shown from the withdraw history screen should close once a payment method or bank is added successfully, and when the cross button is tapped. Today its close calls go through an unclear method named `l()`, and the sheet should reliably close in each case using the standard dialog dismissal.

In `PaymentMethodsBottomFragment`, which extends `BottomSheetDialogFragment`, three places try to close the sheet by calling `l()`. The first is the branch in `onActivityResult` where the result is `RESULT_OK` and the profile is re-fetched. The second is the 5016 add-bank branch. The third is the `tv_cross` case in `onClick`. It is unclear what `l()` is, and nothing in the file shows it to be a proper close. So either the sheet stays open or the code does not build. The intent is clear from the comments and the cross button: close the sheet, after calling `fetchProfile()` on the `WithdrawHistoryActivity` when a result comes back.

I'll replace each `l()` call with `dismiss()`. That is the documented `DialogFragment` method and keeps the fragment lifecycle consistent. I won't add a custom hide. A result can arrive after the fragment has lost its state, so `dismissAllowingStateLoss()` is worth thinking about, but I'll keep plain `dismiss()` for now. A test should check that the sheet is gone after a 5016 `RESULT_OK`, and that it is gone after tapping the cross.